The flag that records whether the player is collapsed to its mini bar has misleading names. The static boolean on AppHelper is called debugLogging, and the LiveData it mirrors on UserInfoViewModel is called lockedLiveData. Comments around them say "a player is open", which is wrong. Anyone reading the back-press, picture-in-picture or bottom-banner logic gets the wrong idea of what gates it, and that invites mistakes. Both names, and the comments that describe them, should say "collapsed". Behaviour must not change.

Today `UserInfoViewModel.setCollapsed` lazily creates `lockedLiveData` and writes the collapsed state into it. In `MainActivity`, a `ValueObserver(1)` observes that LiveData and copies each value into the static `AppHelper.debugLogging`. Several places then read that boolean. The primary back handler in `MainActivity` fires when `debugLogging` is true or something is playing, and only on the video or player destinations. The secondary handler fires only when it is false. `BaseAlbumActivity` passes it to `V1_2.h0`, and `BottomBannerController` uses it to decide whether the bar animates in. The picture-in-picture path reads `lockedLiveData` directly and enters PiP only when it holds false. None of this has anything to do with logging or locking. The doc comment on the field already says "collapsed", but the name and the inline comments don't, and the "a player is open" wording in `MainActivity` describes a different condition.

I'm doing a pure rename. `lockedLiveData` becomes `collapsedLiveData` and `debugLogging` becomes `playerCollapsed`, and I'm rewriting the comments that describe the condition. I'm not adding a getter or wrapping the static in something new, though the lazy-init-then-use pattern repeated in `MainActivity` and `setCollapsed` suggests it. Folding that in would change call shapes across files and mix a structural change into a naming fix. Keeping it to names and comments means the compiler checks the whole job.

Every reader and writer has to move together. That covers `MainActivity`'s PiP check, its back-press routing and its observer registration, plus `ValueObserver` (both the kind-1 branch and the default branch), `BaseAlbumActivity`'s two call sites, and `OfflineAlbumListActivity.onBackPressed`. In `BottomBannerController`, the local `isPlayer` misleads the same way, so I'm renaming it to `animated` and fixing the comment. The bar animates while the player is collapsed, but never over a `PlayerVideoFragment`. I'll also search for either old name in strings, reflection or other modules, because the compiler won't catch those. The existing unboxing of a possibly-null value, both in the PiP check and in `ValueObserver`, is outside this rename and deserves its own look.

Nothing should change at runtime, so a test should pin the existing behaviour under the new names. After `setCollapsed(true)` has been observed, `AppHelper.playerCollapsed` should be true, and back on a player destination should go to the primary handler. With it false and nothing playing, back should go to the secondary handler. PiP should be requested only when `collapsedLiveData` holds false. The banner should slide in animated only when collapsed and no video fragment is current.